The generated Epoxy model for the profile settings rows is named SettingOptionsModel2, which breaks the usual underscore-suffix convention for generated models. Rename it to SettingOptionsModel_ and keep the profile controller and its test working. Consistent naming keeps generated models recognisable and discoverable.

The controller's buildSettingOptionItem creates one SettingOptionsModel2 for each data item, then sets its id, iconUrl and title. The test builds ProfileItemController with a profile feed and filters for SettingOptionsModel2. It then reads menuItems and checks that their actions map to HELP_CENTER, LEADER_BOARD and LOGOUT in that order. The class extends SettingOptionsModel and implements GeneratedModel, but its name does not follow the usual underscore convention.

This is purely a rename. The setters now return SettingOptionsModel_, and equals checks instanceof against SettingOptionsModel_ and casts to it. The local variable model2 can keep its name. In the test I only swap the import and the filterIsInstance type. The assertion on actions stays exactly the same. Its value is that it still finds exactly one model of the renamed type, so single() would fail loudly if the controller emitted none or several. Other references to SettingOptionsModel2 elsewhere in the project probably exist and still need a search.